The Javadoc on generatePageData in BasePrintTask only says these printers take no page-data strings and their pages are bitmaps. The real explanation, the commitData page format from the README, sits as an inline comment in the body. IDE hovers and generated docs miss it. The method docs should state the format.

Right now the Javadoc on generatePageData gives a single sentence: these printers take no page-data strings, and their pages are bitmaps. The useful part is in the inline comment at the top of the body. It says the input is the page format JCPrinterSdk.commitData takes, per the README: base64 of the packed 1-bit rows, with width and height in mm under "printerImageProcessingInfo". It also says the method turns that into the page bitmap these printers take. Anyone reading the hover text or generated docs never sees that, even though it describes the parameters.

I'm moving that text into the Javadoc, replacing the vague sentence, and dropping the inline copy so the two can't drift apart. This is documentation only. The try block, the parse of fileName as JSON, and the mm2Pix conversion stay exactly as they are, so there is nothing new for a test to pin down. Existing tests should still pass unchanged.